The site list repository and its sibling repositories still get their network calls through the old access configuration types in the `db` package. They are also written against an older contract of the encrypted cache base classes. With the data layer now moving to a single authenticated API and a reworked cache contract, these repositories no longer fit, and the site list repository has to move with them.

Separately, analytics needs to report the user's default site id. Today it has no direct way to ask for it. It should get the same answer the app uses elsewhere: the stored default first, otherwise the site the server flags as default.

Right now `SiteListRepository` takes an `AccessConfig` as `authApi`. It extends `EncryptedListCache<Site, SiteJson>`, overrides `fetchItems()`, and supplies its key through an overridden `preferenceKey` property. Every preference access goes through `getPreferences()`. `resolveDefaultSiteId` reads `PreferenceKey.DEFAULT_SITE` and falls back to the first site in a passed list with `isDefault`. `applyDefaultTimezone` does the same for the timezone and writes it into `BuildingConfig.timezone`. `clearDefaultSite` posts to `refreshTrigger`, removes only the default id, leaves the timezone alone, and refreshes.

The other repositories are moving to a new `BaseAuthApi` Retrofit interface, which has `fetchSites` and `fetchSiteDetail` among its calls. The cache base classes now expect `fetchList` for lists and a `getPreferenceKey()` function instead of a property. Judging by how the calls read, they probably also expose `preferences` as a property. `SiteListRepository` has to follow that contract or it won't compile. So I swap the constructor type to `BaseAuthApi`, rename the override to `fetchList`, and turn the key into `getPreferenceKey()` returning `listKey`. I also replace each `getPreferences()` call with `preferences`.

The body of `fetchList` keeps its behaviour: it returns null when no user name is stored or no response arrives. I still need to check that the calls it makes match the signatures on `BaseAuthApi`, since those come from a different type now.

For analytics, I considered making callers pass the list into `resolveDefaultSiteId` themselves. That would repeat the lookup at every call site, and a caller could easily pass nothing and lose the fallback. Instead I add a small `siteUuid()` that calls `resolveDefaultSiteId(list.value)`. The stored preference still wins over the server's `isDefault` flags, which matches the class comment. It falls back to the cached list only when nothing is stored, and it returns null when neither gives an id, for example before the list has loaded. I'm relying on `list` being the base cache's observable holder; that needs a quick look.

`saveDefaultSite` and `clearDefaultSite` keep their semantics. A null timezone leaves the earlier stored one in place, and clearing removes only the id. So after a clear, `siteUuid()` falls back to the list's `isDefault` site.

Tests should pin down three things for `siteUuid()`:
- A stored default id beats a different site flagged `isDefault` in the list.
- With nothing stored, it returns the flagged site's id.
- With an empty or unloaded list and nothing stored, it returns null.

Tests should also confirm that `clearDefaultSite` keeps `DEFAULT_SITE_TIMEZONE`.